The test fixtures and expectations still carry "Stages" vendor branding. The simulated bike release manifest advertises the product as "Stages Bike", and other tests expect "Stages Cycling" as the manufacturer. The fixtures should use the project's own naming ("Smart Bike", "Drabetec") so tests match what the app now reports and presents.

In SmartBikeBench the fake cloud serves stages_bike/firmware/bike_versions.json with one release entry. That entry holds the version, version_code, url, md5, model ["SB20"] and a "product" field set to "Stages Bike". The same rebranding touches other tests: BleDeviceControlTest expects the manufacturer name "Drabetec", and a workout helper comment now says Dash v1 format instead of Stages. So I'm changing this fixture's product string to "Smart Bike". The storage paths and the "stages" workout type tag stay as they are. They probably act as protocol or storage keys, and renaming them would break lookups that still expect them.

The thing to check is whether any code reads "product" from the manifest, for example to filter releases or to show the name to the user. If it does, the production side and any assertions on the displayed product name have to change along with this. The test should still show that the bike update to BIKE_RELEASE is found and applied once the product reads "Smart Bike".